Changing the avatar from the account info screen breaks in a few ways. A photo whose file name has no dot crashes the upload. A name with several dots, such as "my.photo.jpg", gets the wrong extension. When the upload succeeds but the response is not a success, the loading dialog never closes. A failure with only a client-side error can crash instead of showing "图片上传失败". All of these should be handled without a crash or a stuck dialog.

The object key's suffix currently comes from `file.name.split(Regex("\\."))[1]`. The comment admits this assumes the name contains a dot. With no dot, index 1 is out of bounds and the code throws. With "my.photo.jpg" it takes the second piece, "photo", when it should take "jpg". I want the text after the last dot, which `substringAfterLast('.')` gives, and an empty suffix when there is no dot at all. I guard with `contains('.')` because `substringAfterLast` returns the whole name when the delimiter is missing, and that would give a bogus suffix. The base-name logic that follows probably needs a look so it stays consistent with a missing suffix.

In the success callback, only the success branch updates `mUser.photoUrl` and the avatar. Nothing dismisses `mdialog` when the response is not a success, so I add an else that dismisses it. `onFailure` declares both exceptions as non-null. The OSS SDK probably passes null for whichever one does not apply, so reading `serviceException.errorCode` can throw on a client-side failure. I make both parameters nullable and use safe calls in the log, and I add `clientException?.message` so client errors get recorded too. Tests should check the suffix for "photo.jpg" (".jpg"), "my.photo.jpg" (".jpg") and "photo" (""), and check that the dialog closes on both the unsuccessful-response path and the failure path.